SkinGenerationContinuation does not compile. Its constructor assigns fields before calling the superclass constructor. Its method p is marked @Override, but the compiler rejects that. The class should compile and keep its current behaviour, so keyboard skin generation can build and run again.

The constructor stores keyboardSkinStore into receiver and keyboardSkin into skin, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to move super(2, continuation) to the top and keep both assignments after it. Those assignments only copy arguments, so the new order changes nothing at runtime. Both fields are probably not read during SuspendLambda's construction, but I still need to check that.

The method p(Continuation, Object) carries @Override. The compiler probably rejects it because no matching supertype method has that exact signature, though I should confirm this against SuspendLambda. I will drop the annotation rather than change the signature, because the invoke method in the same class calls p directly. A useful test builds a continuation, calls p, and checks that the copy keeps the same skin and receiver.